The view models and fragments are full of casts that do nothing. The `model` field is cast to `DemoRepository` in classes declared as `BaseViewModel<DemoRepository>`. `viewModel` and `binding` are cast back to their own declared types. Plain `findViewById` and screen-width results are cast to `View` and `int`. This clutter hides the real intent and draws IDE "redundant cast" warnings. I want the casts gone and the behaviour left exactly as it is.

`PersonalFollowViewModel` extends `BaseViewModel<DemoRepository>`, so the inherited `model` field is probably already typed as `DemoRepository` through the generic parameter. If so, the cast `((DemoRepository) model)` before `getMyPersonalAttentionList`, `getMyPersonalTopicList`, `follow` and `getUserId` is a no-op, and the compiler flags it as redundant. I'll drop the cast and call the methods on `model` directly. The call chains stay identical: the same arguments, the `RxUtils` transformers, `doOnSubscribe(this)`, and the `isMy` comparison against `model.getUserId()`. The alternative, adding a typed getter or a local variable, would just move the noise elsewhere. Relying on the generic type is what the class declaration already promises.

The same cleanup belongs in the sibling files. `MobilePhoneVerificationViewModel` has the same `model` cast. `ShowTopicItemViewModel` casts `viewModel` to `ShowTopicRecyclerViewModel`. `ShowFeverFragment` casts `binding` to `FragmentShowFeverBinding`. `ShareOrchardImgDialog` casts `findViewById` to `View`. The two `MensesForecast` fragments cast `getScreenWidth` to `int`. Each of these only compiles without the cast if the declared generic or return type already matches, so I need to confirm that in every base class and library signature before I remove anything. Nothing changes at runtime, so there is no new behaviour to test. A clean build with no new warnings, plus the existing list, follow and verification flows behaving as before, is the check that matters.